The TCP communication service misbehaves around connection loss and teardown. When the car camera closes the connection, the receive loop keeps spinning on end-of-stream instead of noticing the disconnect. A receive thread from an old connection can, on exit, close a socket that a reconnect has just opened and mark the state as failed. After the service is destroyed, the communication thread keeps running and the service stays subscribed to the event bus. During the update upload, the update socket can become null mid-transfer and crash the write. The service should shut down cleanly and track disconnects correctly.

Today the header scan in the receive path reads one byte at a time with socket.getInputStream().read() and casts the result straight to a byte into header[11]. When the peer closes the stream, read() returns -1, which becomes 0xFF in the window. The loop never learns the connection is gone, and it can even build a false 0xFF lead byte. I want -1 treated as a closed stream by throwing an IOException. The Rec runnable's existing catch path then runs SocketClose and sets ConnectState to STATE_SOCKET_CONNECT_FAILED, so the reconnect logic can act on it.

That catch path has its own problem. Rec reads the shared socket field when it cleans up. If a reconnect has already put a new socket in that field, a late-exiting old Rec closes the fresh connection. I capture the socket into a final field of Rec when the runnable is built. On exit, the cleanup happens only if the service's socket is still that same instance. The check and the close must be atomic against another thread swapping the socket, so I make SocketClose synchronized on the service and wrap the comparison in synchronized(TCPCommService.this). This is the same monitor, so the reentrant call inside is fine. Whoever assigns socket during reconnect probably should hold that lock too; that still needs a look. A plain null check without identity comparison is not enough, because the new socket is non-null too.

onDestroy currently unregisters the broadcast receiver and stops the test threads, but it leaves mTCPCommThread running and the EventBus registration in place. That leaks the service and keeps it getting events after destruction. I add an EventBus unregister and stop the thread with setStopFlag(true) plus interrupt(), so it exits even from a sleep. stopFlag is written from the main thread and read in the worker loop, so it becomes volatile. bSendDataToCarcam is flipped by the reply handler while the upload loop reads it, so it becomes volatile as well. The comment there says a reply that arrives mid-transfer stops further writes, and that only holds if the write is visible.

In the upload loop I read updatesocket once into a local on each pass. The write uses only that local if it is non-null and the flag is still set. Otherwise the loop falls into the existing else branch rather than throwing a NullPointerException when the socket is cleared concurrently. If the socket is closed rather than nulled, the write can still throw an IOException. I assume the surrounding handler copes with that, but it is worth checking.

Tests should pin down four things. First, a peer closing the stream makes the receive thread leave its loop and set STATE_SOCKET_CONNECT_FAILED. Second, an old Rec that finishes after a reconnect leaves the new socket open. Third, destroying the service ends the comm thread and removes the EventBus subscriber. Fourth, clearing updatesocket during an upload does not crash the transfer.